The version-check methods in NormalResult wrap every argument to StringUtils.isEmpty in an explicit (CharSequence) cast, even though each value is already a String. The same noise appears across many other classes, such as ArrayResult, SpHelper and the captcha listeners. I want these redundant casts gone so the checks read plainly, with every method's behaviour left exactly as it is now.

In NormalResult, hasNewVersion, the saved-version check and needUpdate all call StringUtils.isEmpty with a (CharSequence) cast on v.getVersion(), v.getWay() or the local savaVersion. These values are String, probably as getVersion and getWay are typed, and a String already is a CharSequence. The cast therefore changes nothing about which overload is picked or what the call returns. It only adds noise that hides what the conditions test. Dropping the cast leaves the logic as it is. Any version that differs from AppUtils.getAppVersionName() still counts as new, and needUpdate still needs way to be exactly "1". When nothing is saved yet, the server version is still stored through SpHelper.setNewVersion. I still need to check that StringUtils has no String overload of isEmpty that would now be chosen and behave differently. If it does, removing the cast could change how null or whitespace is handled.

The same pattern sits in ArrayResult, FieldResp, SpHelper, the three captcha listeners, OutStoreMsgPopupView and other classes, and it should be cleaned up the same way everywhere rather than left half done. Rewriting the checks with another helper, or adding trim handling, would be a behaviour change and is out of scope. A test should pin down that hasNewVersion and needUpdate return the same results as before for a null v, an empty version, an equal version and a differing version, and for way values of "1", "2" and empty.